A delayed task can only wait in the event loop's own heap, which also carries that loop's last-read clock time. Other holders of waiting tasks, such as the fallback delay used when the main dispatcher provides none, need to hold them without posing as an event loop heap.

Today `Scheduler.TaskHeap` is a concrete class: an `IndexedHeap<Task>` plus a mutable `timeNow` that records when the loop last looked at it. A `Task` knows the heap it waits in, and that heap is probably typed as `TaskHeap`. So anything else that wants to own waiting tasks must inherit the indexed heap and a clock field it has no use for. I could make the existing class open and subclass it, but that keeps this coupling. Instead I want `TaskHeap` to become a bare marker interface. The event loop's concrete heap gets its own name, `Queue`, and keeps `timeNow` and the `IndexedHeap<Task>` base unchanged.

Every place that builds a `TaskHeap` or reads `timeNow` or heap operations through one now has to use `Queue`, or cast where only the interface is held. Those call sites still need a look. I also need to check that any code keyed on the heap reference, such as a removal that compares a task's heap with the current one, still works with the interface type. A test should confirm that tasks are still added, ordered by `nanoTime` and removed as before in a `Queue`, and that `timeNow` is still kept there.